Several classes in the web module still use placeholder names such as j, i, i2, str, str2 and str3 for parameters and locals. In WebResourceConfig, the setter, hashCode and toString are hard to read because nothing says what each variable holds. I want these renamed to say what they mean, like checkedTimeStamp, versionHash and downloadUrlHash, with behaviour left exactly as it is. Readers should be able to follow the hash arithmetic and the setter without working out each variable.

In WebResourceConfig, setCheckedTimeStamp takes a long named j. hashCode uses i and i2 as the hash of version and the hash of downloadUrl, and str, str2 and str3 as local copies of version, downloadUrl and md5. toString stores its result in str. These names say nothing, so a reader has to trace each one back to its field. The fix is renaming only. I give the parameter the field's name, checkedTimeStamp, and write the assignment as this.checkedTimeStamp. I call the locals version, downloadUrl and md5 after their fields, the two hashes versionHash and downloadUrlHash, and the toString value result. I leave the running accumulators i3, i4 and i5 alone for now. The important part is not to touch the arithmetic. downloadUrlHash must still start at 0 so a null downloadUrl adds nothing. The multiply-by-31 order must stay as it is. The AppMethodBeat.i and .o calls keep their IDs. hashCode values must come out identical, because the doc comment warns against changing the hash while the object is in a hash-based collection.

Classes such as ChooseFileData, JsCallHandler, GameScrollListener and LoadPageData get the same treatment in the same pass. Each rename has to hit every use inside its method, or the code won't compile. A test can pin this down. Build configs with every mix of null and non-null version, downloadUrl and md5. Check that the hashCode values and the toString output are the same before and after the rename.